Tests that open a screen through the login helper cannot return to that screen once a screen it started finishes. The parent never gets its pause/resume cycle, so lists it reloads on resume stay stale. Tests need to go back and see refreshed content.

Right now `next` checks that the expected activity was started, builds it with `Robolectric.buildActivity(expected, intent).setup()`, and returns only the activity. The controller is dropped, so nothing can drive that activity's lifecycle later. The new personal-works test adds a theme in a child screen, waits for it to finish, and then expects the parent's grid to show two rows. That probably only happens when the parent runs its resume path again, and with no controller there is no way to trigger it.

I'll keep each controller that `next` builds in a static map keyed by activity, and add `back(activity)`, which calls pause then resume on it. A `WeakHashMap` does not stop finished test activities from being held across tests, because each stored controller still refers to its own activity key. Calling `back` on an activity that `next` did not open will fail with a null pointer, which is acceptable for a test helper. A test should pin down that the grid's row count goes up after `back`.